The engine's resource root suffix is kept in two places: Global keeps its own public copy, and setRootSuffix also passes the value to Sys. Any code that reads or writes the Global copy can drift out of step with the root that Sys actually uses to resolve resources. I want the root to live in one place only, so that resource directories always follow the root that Sys holds. I'd also like the Global class trimmed of its explanatory comment blocks.

Right now Global has a public static rootSuffix that starts as an empty string. setRootSuffix assigns it and then calls Sys.setRoot(suffix), so the same value is held twice. Because the field is public and mutable, anything can write it without going through Sys, or read it before setRootSuffix runs and get the empty default. The clean fix is to drop the field and let setRootSuffix only forward to Sys.setRoot. I am keeping setRootSuffix itself so existing callers still compile. I could instead keep the field and make it private, but that keeps the duplicate and the risk of drift. I'm also removing the Javadoc-style comment blocks in Global, which leaves the members and their defaults as they are.

Removing the field breaks any code that reads Global.rootSuffix. I need to search the project and point each of those readers at whatever Sys exposes for its root. I should check that the root Sys holds when no suffix has been set matches the old empty-string default, or readers may see a different value before setRootSuffix is called. A test should call setRootSuffix with a non-empty value and check that resources resolve under that root. It should also cover the default case where setRootSuffix is never called.